The aging report page refers to library types through short, unreadable names: g_2 for the image loader, d_2 for the Rx stream type, and calls like .b(...).a(...).j().a(...). This makes the page hard to read and keeps it from matching the readable FaceReportPage base class and FaceMergeViewModel, which now use Observable. The page should use the real library API names and behave exactly as before.

Today AgingReportPage imports com.bumptech.glide.g_2 and rx.d_2. It overrides loadResult with d_2<FaceHttpResponse> as the return type. It shows its tip drawable with g_2.b(app).a(Integer.valueOf(R.drawable.o9)).j().a(imageView). The base class FaceReportPage now declares loadResult as returning Observable<FaceHttpResponse>, and FaceMergeViewModel.buildAgeRequest returns rx.Observable. So the override has to return Observable too, or the signatures won't line up. I'll switch the import to rx.Observable and change the return type. The body, which calls buildAgeRequest(shape, levelToScore(index)), stays as it is.

For the image call, the chain reads naturally as Glide.with(context).load(resource).asBitmap().into(view). with takes the app instance, load takes the drawable id, j() is the bitmap conversion and the last a() is into. I'll write it that way and keep the same HoroscopeApp instance, drawable o9 and target imageView. I could have wrapped the odd names in local helpers instead, but that would leave two spellings of one API in the project. Other pages that extend FaceReportPage probably need the same change to their signatures; I'll check them. This is only a renaming, so no behaviour should change. A test can check that loadResult for indexes 0, 1 and 2 still sends scores 0, 50 and 70, and that an unknown index sends 0.